In ChargActivity's setup, the charging fragment is created by calling the static factory through a variable that is known to be null. A comment explains why this works. The presenter is also stored in a local variable that is never read. Both are confusing to read and draw warnings. Clean this up without changing behavior.

When no fragment is found in R.id.contentFrame, the code calls chargFragment.newInstance(mark) while chargFragment is null. That only works because newInstance is static and Java resolves it by the declared type. The call looks like a null dereference, so it needs the comment to explain itself. Calling ChargFragment.newInstance(mark) says what is really happening, and then the comment is no longer needed. Nothing changes at runtime, and the fragment is still added through FragmentUtils.addFragment.

The ChargContract.Presenter local is assigned and never used afterwards. The ChargPresenter constructor probably registers itself with the fragment as its view, which would keep the reference alive. I should check that in ChargPresenter before I drop the variable and keep a bare new ChargPresenter(...) expression. There is no new behavior for a test to pin down. A quick check that the screen still loads and the presenter still drives the fragment is enough.